The test documentation for aHeldStocksDailyKLineMarksItsBuys says the store's session before the open is "yesterday's". That is wrong on weekends, when the session is the last weekday's. The Javadoc and the inline comment should describe the session correctly, so that anyone reading or debugging the test on a Saturday, Sunday or Monday morning is not misled.

The test places an order for AAPL and waits for it to fill. It then clamps the order's filledTime and lastModified to the last day bar's time plus one hour, so the fill falls on the session day whose bar gets the mark. The Javadoc and the inline comment both say that from 00:00 New York until the open, the store's session is yesterday's. That only holds on weekdays. Before Monday's open, and on Saturday and Sunday, the session that opened last is Friday's, so "yesterday" gives the wrong idea of which bar holds the mark.

The code already reads the day from the store: `today` is the time of the last entry in aapl.barsOf("day"), so it picks up the last weekday's bar without my help. The test logic stays as it is, and I only reword the two comments to say "the last weekday's" and to mention the weekend case. Holidays may behave the same way, but I am not claiming that here. This is a comment-only fix with nothing to retest. The behaviour it describes is already pinned down by the existing clamp to `today`.